When the map screen deletes a loop, patch, Wi-Fi or network marker, the server's reply is not handled as a marker deletion. Its dispatcher type has no case of its own, so the reply falls through to the generic handler, which treats it as an incident deletion. The map therefore does not update the way it should after these deletions. Route these replies to the marker-deletion handling on the map fragment. At the same time, refer to the map, HTTP, popup-menu and precondition types by their real library names. Other parts of the app already use those names, and the unclear aliases make the callbacks hard to follow.

CallbackDispatcher is one class that acts as response listener, error listener, popup-menu click listener and several other interfaces. Its behaviour depends on the `type` value fixed at construction. In `onResponse`, types 0 and 1 hand the reply string to map-fragment methods and show a toast if that fails. Another case parses a camera zoom value. Every other type goes to the default branch, which passes the string to the map fragment's generic handler. No case exists for type 27, so a marker-deletion reply of that type lands in the default branch and is treated as an incident deletion. That mismatch is the bug I'm fixing.

The fix is a dedicated `case 27` that casts the reply to String and passes it to `MapFragment.onMarkerDeleted`. I'm adding a case rather than making the default branch smarter. Every other branch in this switch is keyed purely on `type`, and guessing from the reply text which deletion it belongs to would be fragile. The default stays as it is and now reaches `onIncidentDeleted`, so the other types keep routing to the same handler they did before. One thing I want to check: `fromStyle` also constructs `new CallbackDispatcher(27)` for the calendar item style. Those objects are probably never registered as response listeners, but I should confirm that nothing passes one to a request. Otherwise a style-built instance would start calling `onMarkerDeleted`.

Alongside the fix, I'm renaming things to match the rest of the codebase. Other classes such as RequestHelper and ApiResponseHandler are moving to Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `VolleyLog`, and to `PopupMenu.OnMenuItemClickListener` and `FragmentActivity`. This class should use the same types so the interfaces line up. The aliases map directly onto the real ones. `Checks` becomes `Preconditions`, `RemoteCallException` becomes `RuntimeRemoteException`, `MapController` becomes `GoogleMap`, and `UiUtils` becomes `MessageUtils` (with `errorText`, `startMessage` and `showToast`). Volley's `Response` ends up imported twice. Java tolerates a repeated single-type import, but I'll probably tidy that up.

The map-fragment entry points also get names that describe what they do. In the error path, `updateSummary` becomes `onMarkerDeleted`, `updateStatusList` becomes `onRouteItemDeleted` and `updateDetails` becomes `onLocationMarkerSaved`. In the response path, `displayPlacemarkList` becomes `restoreFolderMarkers`, `requestSegments` becomes `showRoutes` and `updateSearchResults` becomes `onIncidentDeleted`. The static field `mapController` becomes `googleMap`. All of these have to be renamed in MapFragment in the same change, or nothing compiles. Any other callers of the old names also need updating.

The error handler's behaviour must stay the same apart from the new names. Types 2, 11 and 13 still blank their respective field with an empty string before logging. Type 7 logs and then hides the progress helper. Types 3, 4, 6, 8 and 14 only log. The default builds its message through `startMessage` on the progress helper. Type 2's error path and the new type-27 success path now both reach `onMarkerDeleted`, which fits both being about marker deletion. I'll check that passing an empty string there is harmless. In the menu handler, the adjust-map branch still wraps `RemoteException` in an unchecked exception, now `RuntimeRemoteException`.

A test should build a dispatcher with type 27 and call `onResponse` with a string. It should assert that `onMarkerDeleted` receives that string and `onIncidentDeleted` is not called. It should also confirm that an unhandled type still reaches `onIncidentDeleted`. For the error side, types 2, 11 and 13 should each trigger their blanking call with an empty string, and type 7 should hide the progress helper.